The factory that builds a settings presenter names its provider fields and constructor/create parameters misleadingly. The SoundPlayer provider is called "sourceProvider" and the CalendarRepository provider is called "serviceProvider", so a reader has to check the generic types to know which provider feeds which setter. This invites mix-ups when someone edits the injection calls or the argument order. The wanted outcome is for each provider's name to match the dependency it supplies, with no change in behaviour: same types, same parameter order, same four injections, and a new presenter on every get().

Right now SettingsPresenterFactory holds four providers and, in get(), creates a fresh SettingsPresenter. It then calls the BaseCalendarPresenter_MembersInjector setters for sound player, realm, calendar repository and preferences, and returns the instance. The realm and preferences providers already have names that match their types. The other two do not. "sourceProvider" carries a Provider<SoundPlayer> and "serviceProvider" carries a Provider<CalendarRepository>. Neither name says what it produces, and "service" is easy to confuse with other collaborators. The risk is small but real: someone could swap arguments at a call site or in an injector line and nothing in the names would flag it.

The fix is a pure rename to soundPlayerProvider and calendarRepositoryProvider. I apply it to the fields, the constructor parameters and assignments, the get() calls, and the static create() signature and its forwarding call. I am deliberately not reordering parameters or changing types. Callers of create() or the constructor pass arguments by position, so renaming the parameters cannot break them. A reorder would break them, and it would also hide a real mistake behind a cosmetic one. I also leave the Javadoc and the comment about injection order alone, since they stay accurate.

There are no edge cases in behaviour. Each provider is still called exactly once per get(), and the order of the setter calls stays the same. Some lines get longer, in particular the injectCalendarRepository call and the forwarding call in create(). That is acceptable, though a formatter may want to wrap them. Other code probably reaches these providers only through the constructor or create(), never by field name, because the fields are private. Still, it is worth a quick search for reflective or string-based references to "sourceProvider" or "serviceProvider" elsewhere in the project.

A test should pin down the wiring, not the names. It should build the factory with distinct stub providers and call get(). It should then assert that the presenter received the SoundPlayer, Realm, CalendarRepository and AppPreferences from the matching providers, with each provider invoked once. It should also check that two get() calls yield two distinct instances.